An event's start time goes to the server as an ISO string ending in 'Z', but it is written in the device's local time. On a phone ahead of UTC, such as one in Israel, the server therefore reads the wrong instant. The time should be sent in true UTC, matching the server.

Right now buildStartTimeISO in EventAdapter joins the event's date and start time and parses them with the "dd.MM.yyyyHH:mm" format in the default time zone. It then writes them with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern the 'Z' is only a literal, and the formatter also uses the default zone. The output therefore claims UTC while holding local wall-clock time, and in a zone like Asia/Jerusalem it is off by the zone's offset. The parse side is correct as it is, since the user enters local time. So I only set the output formatter to UTC. I keep the literal 'Z' pattern, because the server expects exactly that shape, and I keep the null-on-parse-failure behaviour.

The offline check-in and check-out stamps in CheckRealmController have the same flaw, so they get the same UTC setting. A test should switch the default zone to Israel, restore it afterwards, and check that a known local start time comes out shifted back to UTC.